The home-screen DAO implementations, such as the one for HomeSpecialModel, take their Room helpers (the cursor and query utilities, the insertion adapter, the shared statement and the SQLite statement type) from a local com.cysalix.mixc package. They call methods with unclear one-letter names like z(), m() and e(). Meanwhile RoomDatabase already comes from androidx.room. Please make these DAOs use the standard androidx Room and androidx.sqlite classes and their documented method names. Behaviour should stay the same. The goal is that the code compiles against the real library, reads clearly, and can be maintained with Room's documentation.

Right now HomeSpecialModelDao_Impl mixes two sources. RoomDatabase is imported from androidx.room, but CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement come from com.cysalix.mixc. The delete path begins a transaction, runs the acquired statement through acquire.z(), and marks the transaction successful. In the finally block it ends the transaction before the statement is released. The query path opens a cursor through DBUtil.query and resolves each of the ten columns with CursorUtil.e, from autoDBid through total. It fills an ArrayList sized to the row count, then closes the cursor and calls acquire.m() in a finally block.

The problem is the seam between the two packages. DBUtil.query receives an androidx RoomDatabase together with a query object of the local type. The statement methods have names that say nothing about what they do, so the reader has to guess that z() executes an update or delete, m() releases the query, and e() looks up a column index or throws. I would rather point every import at the library that RoomDatabase already comes from. That means androidx.room for EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The calls then become executeUpdateDelete(), release() and getColumnIndexOrThrow(). I could instead keep the local package and just give its methods readable names, but that would keep a parallel copy of library code alive and still leave the type mismatch with RoomDatabase. Swapping to the library types is the smaller and cleaner step.

Behaviour has to stay as it is. The transaction must still end before the shared statement is released, on both the success and failure paths. The cursor must still be closed, and the query released, even when mapping a row throws. An empty table must still yield an empty list rather than null. executeUpdateDelete returns a row count that this method ignores, as it ignored whatever z() produced. If a column name goes missing, getColumnIndexOrThrow should fail loudly. I assume that matches what e() did, but it is worth confirming.

The same treatment is needed in the sibling DAOs: MixcMarketHomeGiftModelDao_Impl, which has two delete paths, HomeRecommendModelDao_Impl and HomeIconModelDao_Impl. Probably other DAO implementations that also import com.cysalix.mixc need it too. I still need to check two things. First, that the module declares the androidx Room and sqlite dependencies at versions that provide these classes. Second, whether anything else still uses the local package, since it might then be possible to delete it.

A test should run against an in-memory Room database. It should insert a few HomeSpecialModel rows and read them back with all ten fields mapped correctly. It should check that an empty table returns an empty, non-null list. It should check that the delete method clears the table. It should also call query and delete repeatedly, to show that statements are released and can be acquired again without leaking.